When a Device is built through its constructors, the device name and vendor are written straight into the fields. Any handling that the setters apply is skipped, so new devices can differ from devices whose values are set later. Construction should give the same result as calling the setters.

Both Device constructors assign `this.devicename = livename` directly, and the IP-address constructor also assigns `this.vendor = vendor` directly. Everywhere else these values probably go through `setDevicename` and `setVendor`. I still need to look at what those setters do, such as normalising, deriving related fields or rejecting values. Whatever it is, a freshly built Device skips it, so two devices with the same inputs can end up in different states. The fix is to send the constructors through the setters. I'm not copying the setter logic into the constructors, because that would drift apart again.

One risk is calling overridable methods from a constructor. If a subclass overrides either setter, it runs before that subclass has finished initialising. Since `setDevicename` runs before `addNodeParent`, `isCamera` and the other fields are assigned, I have to check that it doesn't read any of those. I also need to check how a null `livename` is handled. A test should build a Device with each constructor and compare its name and vendor state with an instance configured through the setters.